Across the database manager classes (ExpertInfoManager, HospitalInfoManager, LoginUserInfoManager, ServiceInfoManager), the local that holds the open SQLiteDatabase is called `dbHelper`. That name is misleading. The object is the database handed back by `getReadableDatabase()` or `getWritableDatabase()`, not the `NetHospitalDBHelper` it comes from. Readers can easily think `dbHelper.close()` closes the helper, or mix up which object runs the queries. The local should have a name that says it is a database handle, and every manager should use the same name. Nothing the code does may change.

In every method of these managers the same pattern repeats. The code calls `NetHospitalDBHelper.getNetHospitalDBHelper(mContext)`, asks it for a readable or writable database, and stores the result in a local typed `SQLiteDatabase` but named `dbHelper`. It then calls `rawQuery` or `execSQL` on that local and closes it, usually in a `finally` block. In ExpertInfoManager that covers the single-expert query, `saveExpertInfo` with both its insert and update branches, `countExpertRecord`, and `deleteExpertInfo`.

The problem is only the name. `dbHelper` implies the `SQLiteOpenHelper`-style object, but the variable holds what that helper returns. This matters most at `dbHelper.close()`. A reader cannot tell whether the database or the helper is being closed, and the two mean different things for later calls to `getNetHospitalDBHelper`. Anyone trying to reason about connection lifetime in these classes has to translate the name back to its type each time.

I'm renaming the local to `db` in every method that declares it. I prefer that to keeping the name and adding comments, which would drift. It also reads better than a longer name like `database`, because these methods are short and the variable is used only a few times. Changing the type or storing the helper in a field would alter behaviour, and I want none of that here. The helper lookup stays inline exactly as it is. So do the choice of readable versus writable, the SQL strings, the parameter binding, the `finally` blocks and the return values.

The rename has to be complete within each method. In `saveExpertInfo` the variable is declared once at the top and used in both branches: the insert branch when `countExpertRecord` returns 0, and the update branch otherwise. Missing one use there would simply fail to compile. I should check that no method already has a local or parameter called `db` that the new name would shadow or clash with. I don't expect one, but I'll confirm before relying on it. The same applies to the other managers, including the `else` path in `saveLoginUserInfo`, which closes the database without running anything. Any questions about how the managers open and close connections, such as the writable database being obtained before `countExpertRecord` opens and closes its own, are a separate matter. I won't change them as part of a rename.

To keep naming consistent, the same rename goes into HospitalInfoManager, LoginUserInfoManager and ServiceInfoManager. Doing only one class would leave the codebase with two names for the same idea. Other classes that follow this pattern probably exist, so a search for `SQLiteDatabase dbHelper` is worth running to catch any stragglers.

Since behaviour must not change, the compiler is the main check. Beyond that, a round-trip test per manager would pin the existing behaviour. For ExpertInfoManager that means saving an expert, reading it back, and counting it as one. It also means saving again with the same ExpertID to hit the update path and confirming the count is still one with the updated fields, then deleting all records and seeing the count drop to zero. Those results should match before and after the rename.